Screens that look up a TestUpdate row by serial number can only get the result through a generic `update(model)` callback. Callers that want to handle an upgrade check or a coulometer query under their own callback names have no way to do that. They should be able to, with the same result delivered, the same way CoulomUpdate and HexUpload offer.

Today TestUpdate has only `UpdateListener` with `update(TestUpdate)`. Its query hands the single matching row to that listener. It passes null for zero rows, duplicate rows or an error. The query takes an `UpdateListener`, so I don't want to add overloads or a second query path. Instead I'll add two sub-interfaces, `OnUpgradeListener` (`onSuccess`) and `OnCoulomUpdateListener` (`onCoulomQueryDone`). Each overrides `update` with a default method that forwards to its own method. Either one can then be passed straight to the existing query. Each still has one abstract method, so it stays usable as a lambda. CoulomUpdate gets the same pair, and HexUpload uses this pattern too.

Nothing about the lookup changes. A null row still reaches the named callback, and callers still cannot tell the causes apart. Default interface methods need Java 8 support in the build, which still needs a check. A test should pass each listener to the query and check that a found row and a null both arrive at the named method.